The profile detail screen's avatar flow uses the bare numbers 9162, 6709 and 404 for the image picker request, the crop request and the crop error result. Several other fragments and an activity repeat the same numbers. A reader cannot tell what they mean without knowing the crop library's internals, and if the library's codes ever change, these copies silently stop matching. The screen should refer to the crop library's own named codes, with the pick, crop and upload behaviour left exactly as it is.

Today `ProfileDetailActivity.onActivityResult` sends requests 9162, 6709 and `TYPE_CAMERA` to `imageonActivityResult`. That method starts the crop for 9162 and calls `handleCropResult` for 6709. `handleCropResult` shows the error toast when the result is 404, and the "album" menu item launches `Crop.getImagePicker()` with 9162. These numbers are the crop library's pick code, crop code and error result, copied in by hand. The crop library's `Crop` class is already used here, and it probably exposes them as `REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR`. I'll confirm those constants exist and hold 9162, 6709 and 404, so that the swap changes no behaviour. Pointing at the library's names is better than defining local constants in this activity, because any local copy could drift from the library just as easily.

The same literals also appear in `ProfileDetailFragment`, `AllUserInfoFragment`, `UserInfoFragment` and `AutoFragmentActivity`. The last one forwards these codes to the current fragment, so every site has to change together. `AutoFragmentActivity` will need an import of `Crop`. `AllUserInfoFragment` uses the codes as switch case labels, which only compiles if the library declares them as compile-time constants. I'll replace each number in place and leave the branch structure untouched. A test should check three things: a pick result still starts the crop, a crop result still reaches `handleCropResult`, and a crop error still shows the library's error message.